The tolerant JPEG colour comparison lives as a static helper inside GalleryIndexTest, and PhotoViewerTest reaches into that class to use it. One test class should not depend on another. The shared check belongs with the other shared test helpers, so every test can use it on equal footing.

GalleryIndexTest has a static assertColour(expected, pixel) helper, documented as "JPEG may shift a solid colour slightly". It compares the red, green and blue channels separately through android.graphics.Color, each with a tolerance of 6. PhotoViewerTest calls GalleryIndexTest.assertColour, so it is coupled to an unrelated test class just to reuse a utility. Both tests already take their expected values from TestSupport.COLOURS. TestSupport is the natural home for the helper: the colour table and the colour check would sit together.

I'll move assertColour into TestSupport with the same per-channel tolerance of 6, so the assertions behave exactly as before. Both call sites then use TestSupport.assertColour. GalleryIndexTest no longer needs its Color import, and TestSupport will need Color plus assertEquals. No new test is needed. The existing thumbnail and photo pixel checks at (80, 80) and (10, 10) should pass unchanged.